The deferred tab-switching work in the bookshelf group screen (showing the recent or shelf tab, hiding the shelf, showing recent reading) is scheduled on the shelf tab item view. That ties the behaviour to a view that may not stay in the top bar or be attached. The switches should keep working the same way, with the same delays, whether or not that item is present.

Right now showRecentTab, showShelfTab and the click handler all call shelfItem.postDelayed. They post ShelfTabSwitchTask and ShelfShowTask at 10ms, ShelfHideTask at 50ms, and RecentShowTask at 100ms. The shelf item is only used as a handle to reach the UI thread's message queue. If that view is dropped from the layout, or is never attached, the post either fails or may wait until the view is attached. The tab switch would then silently not happen. titleView is the obvious anchor. These methods already call setText on it, so it must exist whenever they run, and it stays attached for the life of the activity. I prefer this over a new Handler field because posting through a view keeps the scheduling unchanged and needs no cleanup. The delays and the currentTab guards stay exactly as they are. The tasks still run even when the recent tab is already current.

Other uses of shelfItem, such as finding the view and click wiring, probably need a look if the item is really leaving the layout. A test should pin down three things. After each click the right tab is current. The title reads "我的书架" after switching back to the shelf. The tasks still fire when the shelf item view is absent.